The employment status onboarding screen renders from a second, older state stream on its view model that only knows which employment type is selected and whether continue is enabled. It cannot say how each option button should look. After a tap, the chosen button cannot show a loading state while the other options are disabled. The screen should render from the view model's main state, which describes each of the employed, unemployed and student buttons. This matches how our other screens read their single state. The preview should also show a realistic in-progress state.

Right now `EmploymentStatusScreen` collects `viewModel.uiState2` with `collectAsStateWithLifecycle` and passes the value down. The type is `EmploymentStatusUiState`, which carries a `selectedEmploymentStatus` enum and an `isContinueEnabled` flag. `EmploymentStatusScreenContent` and `EmployedStatusButtonsSection` both take that type. The preview builds one with UNEMPLOYED selected and continue disabled. That shape only describes a selection. It has no notion of a button being in progress, so the screen would have to work out each button's look from the selection, or not be able to express it at all.

The fix is to read `viewModel.uiState` and type the content with `OnboardStepEmploymentStatusUiState`. That state holds a `ButtonState` per option: `employedButtonState`, `unemployedButtonState` and `studentButtonState`. With that, the view model decides which button is disabled, loading or enabled, and the composables only draw what they are given. I considered keeping the old state and mapping it to button states inside the composable. I rejected that because it keeps two sources of truth and leaves the screen guessing about loading. The other screens going in with this work also collect a single `viewModel.uiState` and hand plain state plus an intent callback to their content. The plain-state-plus-`onIntent` split here already fits that, so only the type and the stream name change. The lifecycle-aware collection stays as it is.

The edge case I care about is the in-flight state. Once one option is tapped, that button should show LOADING and the other two should be DISABLED, so a second tap on a different option cannot start a competing request. The preview should show exactly that arrangement, with unemployed loading and the other two disabled, and the KDoc above it needs to describe this instead of a selected type and a disabled continue button.

Beyond the signatures, the body of `EmployedStatusButtonsSection` still needs a look. It has to read each button's state from the new fields instead of comparing against a selected enum. The view model probably still exposes `uiState2` and builds `EmploymentStatusUiState`. Once nothing reads them, both can probably go, but I need to search for other references before deleting anything. For tests, a compose UI test should check that each button reflects its own `ButtonState`, including the one-loading-others-disabled case. It should also check that clicks still send the matching `EmploymentStatusAction` through `onIntent`. The screen should be verified against the view model's main `uiState` stream.